The completed-item activity status page has several small but annoying defects. If anything throws while a database connection is borrowed (building the workflow monitor URL, loading the complete list, or counting with a filter), the connection is never returned, so connections leak under errors. A saved date filter comes back with its input value but the choice always shows the start-date option, even when an end-date filter was stored. The row-selection numbering in the summary table is offset using the wrong stored start index. All three should behave correctly so the page is reliable and consistent.

Right now, in three places the handler borrows a connection with WfHandler.getAppsDatabaseConnection, does some work, and then calls WfHandler.returnAppsDatabaseConnection as a plain statement after that work. Those places are the monitor URL lookup via getWfMonitorURL, the block that reads the apps version and calls retrieveCompleteList, and the filtered count path that reads the FILTER_CONDITION and calls retrieveCompleteCount. If any of those calls throws, control skips the return. In the monitor case there is an outer catch (Exception e), so the page keeps going and the leak goes unnoticed. Under repeated errors the pool probably drains.

The fix for the connection leak is to wrap each body in try with the return in finally. I keep the existing getAppsDatabaseConnection and returnAppsDatabaseConnection calls instead of restructuring into a helper that takes a callback. The three sites differ enough that a helper adds more than it saves, and try/finally matches the acquire/release pair already in the code. The acquire itself stays outside the try, so a failed acquire does not attempt a return of a null connection. Exceptions still propagate exactly as before, or are caught by the same outer handler in the monitor case.

For the filter restore, the comment says outright that only the stored input value comes back and the choice is always rendered as "0". filterData[0] holds the stored filter type, and the choice is an index into the filter choice list, with start date at 0 and end date at 1. So when filterData[0] equals FLT_ENDDATE I set pChoiceStr to "1". Otherwise it stays at its default, which is presumably "0" for start date. I compare with FLT_ENDDATE.equals(...) so a null entry is harmless. When no filter is stored at all, both the choice and the empty input stay as they are. I should update the comment so it describes the new behaviour.

In the summary row builder, the selection text is computed as lStartIndex + ii + 1. lStartIndex is read with OAMHandler.getSTART_INDEX(START_INDEX, context), which is the main table's pagination key, not the summary table's. Paging the detail table therefore shifts the summary row numbers. Switching the key to START_INDEX_SUMTABLE ties the numbering to the summary table's own position. I should check that START_INDEX_SUMTABLE is the key the summary table actually stores its start index under. The comment's example, where start index 15 makes the first row 16, still holds.

Tests should pin down four things. First, when retrieveCompleteList, retrieveCompleteCount, or getWfMonitorURL throws, the connection is still returned exactly once. Second, a stored end-date filter restores choice "1" along with its value, while a start-date filter restores "0". Third, with no stored filter the input stays empty. Fourth, summary row selection numbering follows the summary table's start index and does not change when only the main table's start index changes.